On the expert letter screen, tapping several voice messages in a row can leave more than one clip playing at once. Leaving the screen stops the audio but never frees the player, and the player is shared across screen instances. A page of messages that arrives before the first full load can also crash the screen. Only one clip should play at a time, playback resources should be freed, and early paged data should appear normally.

At the moment `player` is a static field, so every instance of the activity shares it. `playAudio` overwrites it with a fresh `MediaPlayer.create` result without touching the previous player, which keeps playing and is never released. `onDestroy` only calls `stop()` on whichever player was created last, anywhere. I'll make the field an instance field so each screen owns its player. Before creating a new one in `playAudio`, I'll stop and release the old one and null it, so clips can't overlap. In `onDestroy` I'll release after stopping and null the field. `create()` can return null when the source can't be prepared, and the existing null handling stays. Nulling the field after release keeps a later call from touching a released player.

`notifyAdapter` calls `list.addAll` and `expertLetterAdapter.notifyDataSetChanged()` on the assumption that a full load already set both. If a paged result comes first, that throws a null pointer exception. When either is null I'll hand the data to `showLetterMessage` as a full load instead. I still need to confirm that `showLetterMessage` sets both fields. Tests should check that playing two URLs releases the first player, that destroy releases the current one, and that `notifyAdapter` before any load shows the data without crashing.